The calendar tab's custom month view is written against a calendar API made of short, unclear names: a day type `s0.d` with fields `c`, `d` and `e`, hook methods `g`/`h`/`i`/`j`, and fields such as `q`, `p`, `o` and `v`. It does not line up with the readable `com.haibin.calendarview` API that the project builds against. The month grid should work against that library's named API and look exactly as it does now: grey day text, the circle behind today, and a red dot on the selected day. Readable names matter because without them the view is hard to maintain and test.

Right now `CustomMonthView` extends the library's `MonthView` but overrides methods called `g`, `h`, `i` and `j`. It takes cell sizes from `q` and `p`, the item list from `o` and the current index from `v`. It reads the text baseline from `r` and colours paints named `b`, `c`, `d`, `f`, `g`, `j`, `k` and `l`. The day object is `s0.d`, and `c`, `d` and `e` on it are the day number, the current-month flag and the today flag. The drawing itself is simple. `g` sets `circleRadius` to `Math.min(q, p) / 11 * 5`. `h` places a dot three `dotOffset`s above the bottom of the cell and turns it `#FFFF465B` when the cell is selected. `i` centres the selection circle in the cell. `j` greys every text paint except `k`, which it sets to white, draws `shape_circle` behind today and makes the today paint transparent.

Those names do not match the `com.haibin.calendarview` `MonthView` API. There the hooks are `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and the day type is `com.haibin.calendarview.Calendar`. So the overrides do not bind to anything real, and the custom look is lost or the build breaks. The mapping is one to one. `q`/`p` become `mItemWidth`/`mItemHeight`, `o`/`v` become `mItems`/`mCurrentItem`, `r` becomes `mTextBaseLine` and `i` becomes `mSelectedPaint`. `b`, `d`, `j`, `g`, `f` and `c` become the current-month, current-month-lunar, scheme, scheme-lunar, other-month-lunar and other-month text paints. `l` becomes `mCurDayTextPaint` and `k` becomes `mSelectTextPaint`. On the day object, `.c`, `.d` and `.e` become `getDay()`, `isCurrentMonth()` and `isCurrentDay()`.

I'll rename in place and keep every `@Override`, so the compiler confirms that each hook really overrides a library method. I could keep a small local type that mimics `s0.d`, or wrap the library view in an adapter. Both would keep the unclear names alive and add a layer that needs its own upkeep. The drawing maths stays exactly as it is, only with readable operands. That includes the integer division that floors the radius to a multiple of 5, the 12px drawable offset with its translate and reverse translate, and the reset-all-paints-per-cell order. The class comment should say "today" where it now mentions the `calendar.e` flag, and the inline comments should point to the new hook and field names.

One subtle point is the order of the paint resets. `mCurDayTextPaint` is made transparent inside the today branch, and the next cell depends on the reset at the top of `onDrawText`. The rename must keep that order. The selected-but-not-today branch must keep using `mSelectTextPaint`, which is set to white.

The same mapping applies to `CustomWeekView`. Its hooks take only `x`, and its vertical positions come from `mItemHeight` and `mTextBaseLine`. `CalendarFragment` needs to build scheme maps of `Calendar` instead of `CalendarScheme`, and to call `shrink(240)` on the calendar layout instead of `d(240)`. The Robolectric `CalendarTabTest` helpers reach into `page.o`, `page.p`, `page.q` and `.c`/`.d`, so they need the named fields and getters as well. The build setup probably needs a look too, to make sure it resolves to the named library.

The tests should pin down the behaviour that users see. A day with a saved entry is marked: the test collects `drawCircle` calls whose paint colour is `0xFFFF465B` and maps each call to a cell through `mItems`, `mItemHeight` and `mItemWidth`. Tapping a current-month day selects it, and `getSelectedCalendar().getDay()` returns that day. Changing the year through the picker updates `getYear()` and hides the info panel. If these pass with the named API, the grid lookup and the hooks are wired correctly.